The sample around-me menu in AroundMeHomeUiStateProviderKt builds each thematic icon with a literal false for the second IconContent.IconName argument plus a mask of 2 and a null. Its own comment admits that the false is ignored and the default is used. Readers take it to mean the icons drop their colour filter. The sample data should state plainly what the icons get, which is that they keep their colour filter.

The four ThematicUiModel entries in the menu call IconName with the URL, false, 2 and null. By the doc comment, the mask of 2 makes the second parameter take its default, so the false has no effect. The new intent says the icons keep their colour filter, so that default probably means the filter is applied. The literal false is therefore misleading, and the odd four-argument form hides the real value. I'll call the two-argument constructor with true for each of the four thematics. That passes the value the icons effectively get today, so behaviour should not change. I'll also rewrite the comment so it no longer explains the mask trick and simply says each icon keeps its colour filter.

Before relying on that, I still need to confirm in IconContent.IconName that the second parameter's default really is true. If it isn't, using true would change what the previews render. The brands list below uses its own construction and still needs a check for the same pattern. A test over this fixture should check that every thematic icon reports the colour filter as enabled.